Several activities route their dialog and popup selections through methods called showToast, showToast2 and similar, but none of these methods shows a toast. In Table4, one method sets the conduit type and the other sets the fill percentage. The names mislead anyone reading the callbacks and the comments that refer to them. Each handler should be renamed after what it actually does, and every caller and comment that mentions it should be updated. Behaviour must not change.

In Table4, showToast(int flag) stores the flag in flagone, sets buttonone's text to insulation[flag], and calls doCalculations. showToast2(int flag) sets buttontwo's label, for example "Total Area\n100%" when flag is 0. Both are called from PopupMenu item listeners with item.getItemId(). They are also called from the MaterialDialog itemsCallbacks in the Table4$1 and Table4$2 listeners, which reach them through the table reference. The names are probably left over from template code. They say nothing about the real job, which is picking the conduit or tubing type and picking the fill percentage. I'll call them pickConduitType and pickFillPercent.

A plain rename is the right scope. I keep the signatures, the final modifier and the package-private visibility, because the separate listener classes call these methods directly. Making them private or changing the parameter would break those callers. I leave the bodies alone, including the existing quirks: pickConduitType still depends on insulation having been filled first, and an out-of-range flag in the fill-percent handler still leaves the text unchanged while still being stored.

The wider cleanup has to rename every caller together, or the build breaks. That covers the Table4$1 and Table4$2 lambdas, the comments in those listeners and in Table4 that name the old methods, and the same pattern in other activities: EditWire's size, quantity and insulation pickers, ConductorProperties, CableTray and CableTrayCalculation. A project-wide search for "showToast" should come back empty afterwards. There is no new behaviour to test. A test that picks a menu index and checks the button label and the calculation gives the same result before and after would guard the rename.